A weighing from the eufy T9146 scale does not end up with the right body composition. The impedance handed on for the body-fat calculation is a thousand times too large, so the stored record and the body fat it shows are wrong. T9146 weighings should be stored with the impedance the SDK expects and a body fat computed from it.

Today a stable T9146 reading goes to the app as "7000,512000,71,0": weight in hundredths, the impedance multiplied by a thousand, a heart rate, and the lock number. The history record carries the same scaling, with encryptImpedance at 512000 for an impedance of 512. I expect the home flow reads that second field as the SDK impedance, so a scaled value probably produces a wrong body fat. I will emit the raw impedance in the SDK-impedance slot and in the history's encryptImpedance, and put the plain impedance in the third field where the heart rate was. I could rescale on the app side instead, but then every consumer would have to know about the factor. The scaled value needs fixing where the message is built.

The T9146 link test changes with this. Its Weighing no longer takes a heart rate, and it expects "7000,512,512,0" and a record of 7000, 512, 512. I still need to check what else reads the third field as a heart rate. In the home weighing test, a T9146 reading at the helper's default impedance of 480 should be stored with encryptionImpedance 480 and bodyFat 18.1. That pins down both the unscaled value and the resulting body fat.